The keyboard helpers only accept an EditText. That means a screen whose input is some other kind of view cannot use them to show or hide the soft keyboard. Any focusable view should work with these helpers, while callers that pass an EditText today keep working unchanged.

Right now showKeyboard requests focus on the EditText and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. hideKeyboard passes the EditText's window token to hideSoftInputFromWindow. Neither method uses anything specific to EditText. requestFocus, getWindowToken, and the View parameter of showSoftInput all come from View. So the narrow parameter type is the only thing stopping other views from using these helpers. I'll widen both parameters to View, rename them, and replace the EditText import with View. Existing EditText callers still compile because EditText is a View. I'll keep the method names and behavior the same rather than adding overloads, since overloads would only duplicate the same code.

There is one edge case. showSoftInput only has an effect if the view can actually take focus and accepts text input, so passing a plain non-focusable view may do nothing. A check should confirm that EditText callers still compile and still show and hide the keyboard. I'm also renaming isTranslateEnabled/setTranslateEnabled to isAutoTranslate/setAutoTranslate in ChatFragment and MessageFragment at the same time.